The dashboard's billing connection turns the Play billing binder into an interface through an unclear class, `a_2`, and its inner `a_3.a`. That code is hard to read and maintain. It should use the standard in-app billing interface, matching the type `DashBoard.adManager` now declares, so that the connection compiles and reads plainly.

Right now `onServiceConnected` converts the binder by calling `a_2.a_3.a(service)` and stores the result in `board.adManager`. The `DashBoard` side now declares `adManager` as `IInAppBillingService`, so that assignment has to produce that type. The natural fix is the standard AIDL stub conversion, `IInAppBillingService.Stub.asInterface(service)`, together with the matching import in place of `b.a.b.a.a_2`. I am not writing my own wrapper around the binder. The stub's `asInterface` already returns a local implementation when one exists and a proxy otherwise, so this handles both the same-process case and the remote case.

Everything after the assignment stays as it is. That includes the lowercased SKU list and the bundle, which are still built and not used further here. I still need to check whether anything else refers to `a_2` and whether the AIDL file is part of the build. A test should confirm that binding a mock binder leaves a non-null `adManager` of the expected interface type.